Screens in the multi-event area, the login and live-access flows, and the empty-state fragment still look up their layouts, view IDs, styles, strings and drawables through the `AppResources` holder instead of the standard generated `R` class of the `com.selbero.azimov` package. This indirection makes resource references harder to follow and keeps these classes tied to `AppResources`. The wanted outcome is that these screens refer to their resources directly through `R`, with each screen inflating the same layouts and showing the same views, titles and icons as it does today.

Today `MEGSearchActivity` resolves every resource through nested holders on `AppResources`. `LayoutIds.activity_meg_search` sets the content view, `IdRes.fl_container`, `ev_empty`, `fl_results` and `rv_list` locate the main views, and `StyleIds.Theme_AzimovTheme` themes the context used by the `vs_toolbar` stub. The stub inflates `LayoutIds.meg_search_toolbar` and then looks up `ib_search_back` and `sv_search`. The same pattern runs through `EventListFragment`, `EmptyFragment`, `LoginFragment` and `LiveAccessFragment`, which use layout, ID, string and drawable entries. Every one of these names mirrors a normal Android resource name, so the holder adds a layer without adding meaning.

My fix is to import `com.selbero.azimov.R` in place of `AppResources` and map each category onto its `R` counterpart. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StyleIds` becomes `R.style`, `StringRes` becomes `R.string` and `DrawableIds` becomes `R.drawable`. The entry names stay exactly as they are. I am not going to rename resources or redesign any screen. A smaller alternative would be to keep `AppResources` and only tidy how it is used, but that leaves the indirection in place, which is the thing I want gone. Whether `AppResources` can be deleted afterwards depends on whether anything else still refers to it, and that still needs a project-wide look.

Control flow does not change anywhere. The toolbar stub still gets the themed inflater before `inflate()`, and `setupToolbar` still has to run before anything touches `searchView`. In `LiveAccessFragment` the four branches for logged-out, guest, no-permission and remaining logged-in users keep their states and text. The empty-state argument check in `EmptyFragment` stays as it is. The one edge case I care about is a resource that `AppResources` exposed under a name that does not match a real `R` entry, or that lives in a different package's `R`. The compiler will flag either case, so a clean build across all touched modules is my main check. Other files outside these screens probably use `AppResources` too and need the same treatment.

For tests, I want each screen to inflate without error. The search activity should find its container, empty view, results list, back button and search view as non-null. `LoginFragment.getTitle()` should fall back to the `title_login` string when the inherited title is empty. `LiveAccessFragment` should still show the same titles and icon for each login state.